Screen names sent to analytics are typed as free string literals in every dialog, such as "Landing Add Screen", "Edit Case Screen" and "RATE DIALOG Screen". A typo or inconsistent spelling silently splits reports across differently named screens. Screen names should come from one shared, fixed set so that a screen's view and its button clicks always report under the same name.

Right now DialogInitialAdd passes "Landing Add Screen" three times: once to trackScreenView in onCreate, and once each to logButtonClick in the Add Case and "I Will do later" listeners. The same pattern repeats in DialogEditCase, DialogAddCase, DialogResult, DialogAddPriority and DialogRateFragment. Nothing checks that these strings agree, and the casing already varies. I'll add an enum of screen names in AnalyticsApplication, USCISScreenNames, with entries such as LANDING_ADD_SCREEN, EDIT_SCREEN, ADD_SCREEN, CASE_RESULT_SCREEN, ADD_PD_SCREEN and RATE_SCREEN. Then I'll switch every call site to it. Plain String constants would also work, but an enum lets the compiler check the argument, so an ad-hoc literal can't slip back in.

trackScreenView and logButtonClick probably need to take the enum now. Whatever text each entry sends still needs a look, because existing reports are keyed on the old strings. If the sent names change, the history breaks. The button labels stay literals. I'll also replace the hard-coded alert-found action string in DialogResult with USCISBroadcastReceiver.CASE_ALERT_FOUND_ACTION. A test should check that each enum entry maps to the screen name that is sent.